Pivot cache records store date items as XML schema date-time text, such as yyyy-MM-ddTHH:mm:ss, sometimes with no time part or a trailing Z. The library has no way to turn that text into its date value, so pivot dates cannot be read correctly. They should load as proper dates.

DateFormatter has helpers that throw a SheetStateException with code 7 when given null or empty input, but nothing turns ISO-style text into an app.shape.DateValue. The pivot record reader needs that conversion. I'm adding a static parse method that relies on java.time and does not hand-split the string. If the text has no 'T', I treat it as a plain LocalDate at start of day. Otherwise I remove a trailing "Z" and call LocalDateTime.parse, which already allows the seconds to be omitted. I build the DateValue from year, month, day, hour, minute and second, plus milliseconds taken from the nanoseconds divided by 1,000,000.

I ignore the Z entirely and do no timezone conversion, because these records hold wall-clock values. Text that cannot be parsed will throw DateTimeParseException from java.time, not the library's own exception. That is worth checking against how callers handle errors. The pivot record loader in another file still has to be wired to call this. Tests should cover a date-only value, HH:mm without seconds, a Z suffix, and fractional seconds ending up as milliseconds.